The Robolectric tests each wire up app state by hand. They force a plain Application through @Config and assign AppUtils.applicationContext, AppUtils.density and downloader flags themselves. Tests should run against the app as it really starts, with its own application class doing that setup. Then the tests exercise real start-up behaviour, not a hand-built imitation, and stay honest as start-up changes.

DissolveBrushViewTest forces @Config(application = android.app.Application.class) and assigns AppUtils.applicationContext in setUp before it builds the view. That swaps out the app's own application class, so whatever it does at start-up never runs, and the test fills in the gap by setting globals by hand. The sibling tests (DiyStickerTest, StickerEngineTest, StaticTextLayoutTest) and BrushTestSupport.open do the same with applicationContext and density. I drop the @Config override so Robolectric uses the manifest's application. I also drop the manual applicationContext assignment, which I expect the real application to set up, and that is worth a check.

AppUtils.thumbBitmap stays. It is not start-up state. It is the editor handing its snapshot to the brush screen, and DissolveBrushView reads it. I note that with a comment so it isn't mistaken for leftover scaffolding. The Config import goes too. The existing assertions then have to pass with the real application in place.